When tags are picked through the Listening filter's Tags row with no topic, the Tags / Topic card's rows lose their tag name and Tag mark. Each row should show its tag's name, the same one the chip shows, as it does for topics.

In toListening, each row of earnData.dataByTags becomes a MentionSheetModel whose third argument is the filter tag it belongs to. That tag is looked up in filter.tagFilter by comparing the tag's own id with row._id or row.tag. The row's name and Tag mark probably come from that tag. When tags are chosen through the filter's Tags row, the server answers with rows keyed by a child tag id or a group id, not the filter entry's id. The lookup finds nothing, and the row loses its label.

I'll match on the ids the filter entry actually carries, which are each childTag id plus its groupId. A row matches an entry if any of those ids equals row._id or row.tag. Keeping firstOrNull means the first entry that claims the id wins, and a row that matches no entry still gets null. I should check that groupId is non-null, or that the list handles it. A test should seed reports, pick the "Delivery" tag under "Topics" through the Tags row, save, and confirm the card row reads the tag's name with the Tag mark.